The H5/PDF activity is hard to maintain and has several visible bugs. It implements its PDF listeners and asks for permissions through classes and methods whose names say nothing. The Wi-Fi name reaches the page's JavaScript callback unquoted, so the callback breaks. The PDF is fitted using the screen width where a page index is expected. The location-permission dialog puts the message text where a button label belongs. The loading dialog is not closed at the right point. The activity should use the real PDF viewer, permission and Rx APIs, and these behaviours should be correct.

Right now `AndroidH5Activity` implements three interfaces with unclear names, `d_2`, `c_2` and `g_2`, and overrides methods named `b(int)` and `a(int, float, float)`. It asks for location permission through `j_2` and for storage through `c.m.a.b_2` with an `f_2` consumer. It builds the PDF view with a configurator whose calls are all named `a(...)`. Nobody can tell which listener does what without digging. So I am moving every one of them to the library names: `OnPageChangeListener`, `OnLoadCompleteListener`, `OnRenderListener`, `PDFView.Configurator` with `fromUri`, `defaultPage`, `onRender`, `onPageChange`, `enableSwipe`, `onLoad` and `load`, `XXPermissions` with `OnPermission`, `RxPermissions` with `request`/`subscribe`, and RxJava's `Consumer`. The load listener becomes `loadComplete`, and the render callback becomes `onInitiallyRendered(int nbPages)`. Under RxJava 2, `Consumer.accept` declares `throws Exception`, not `Throwable`, so the storage callback has to change to match.

Several things fail at runtime, and I want to fix them together. First, the Wi-Fi name goes to the page as `callName(wifiName)` with no quotes. An SSID is not a valid JS expression, so the call throws or reads an undefined identifier. This happens in three places: the 1025 result, the 50001 result, and `hasPermission`. In each one the value has to be wrapped in single quotes so the page gets a string. An SSID that contains a quote would still break the call, and that needs a separate look. Second, the initial render passes `ScreenUtil.getScreenWidth` into what is really `fitToWidth`. That method takes a page index, so it should be `fitToWidth(0)`, followed by `jumpTo(0)`.

Third, the location-denied dialog currently calls `showDialog(title, content, confirmText, cb)`. Judging by how the splash screen passes button labels to `showDialog`, that call probably makes the permission explanation the positive button label. I want `showWithMessage(title, content, null, confirmText, cb)` instead, so the content is the message and the cancel string labels the negative button. When the user confirms, `XXPermissions.startPermissionActivity` opens settings for the denied list. Fourth, the version-check request closes the loading dialog only in its failure and error callbacks. Using `completeCallback` should close it once the request finishes. I need to check the request builder to confirm that `completeCallback` also runs on success.

Other places depend on this activity. The layout moves from `view_h5_activity_android` to `activity_load_h5`, and the binding comes from `DataBindingUtil.setContentView` instead of `a.k.g_2.a`. I need to check that the renamed layout still generates or feeds `PdfBaseBinding` with `loadingLayout` and `pdfView`. `AppUpgradeActivity.start2` becomes `launch`, and the splash screen moves to that name as well, so the upgrade activity must expose that name. `NewConfimDialog` must offer both `showDialog` and the five-argument `showWithMessage`.

I am keeping the current structure: the activity still implements the listeners and casts itself in the configurator calls. Switching to lambdas or separate listener objects would be a larger change with no payoff here. For permissions, the location flow stays on XXPermissions and the storage flow stays on RxPermissions, the same split the code uses now. Merging them is a separate decision.

Tests should cover the following. The JavaScript URL built for each Wi-Fi path contains the SSID inside single quotes. `onInitiallyRendered` calls `fitToWidth(0)`, not a pixel width. The denied-permission dialog shows the explanation as its message and the cancel string as the negative button. The loading dialog is dismissed after a successful version request as well as a failed one.